The failure state of the shared `Resource` type goes by the unclear name `Failure2`, and some screens still use older state names. Callers should refer to the failure case as `Resource.Failure`, with one consistent set of state names, so the result-handling code reads clearly and stays uniform.

In this payment dialog observer, the status result counts as finished when it is `Success`, `Failure2` or `Idle` and is not `Loading`. A `Failure2` result then opens the pending screen through `openOrderPending`, while the YooKassa observers open the failure screen in the same case. The only problem is the name. I am renaming the case itself rather than adding a typealias that keeps `Failure2` alive, because an alias would leave two names for one state. Every `is` check on that case then has to change, including the other payment observers, the product and cart handlers, the FAQ collector and the delivery screens. The map fragment also still matches `Resource.Empty`, which should become `Idle`. `ProductActionFunction` probably needs `Idle` without a type argument.

Behaviour here must not change. `isFinished` should accept the same three states, and a failed status request should still open the pending screen rather than the failure screen. The `setStateLoading(true)` call sits outside this change. A test should check two things: a `Failure` result calls `openOrderPending` with the fragment's `bottomNavigationStack`, and `Idle` still counts as finished.